The data-binding implementation classes for the trajectory screen, and for the location, fence and login screens alongside it, compare the incoming field id against a bare literal 0 to decide whether an observable's whole value changed. That magic number hides intent and silently depends on the numbering of the generated BR id table. The wanted outcome is for every one of these change handlers to check against the symbolic "whole object changed" id, so readers see the meaning directly and the check keeps tracking that id if the numbering ever shifts. Which observables trigger a rebind should not change.

Each onChange handler in TrajectoryActivityBindingImpl (onChangePaused, onChangeDistance, onChangeTime, onChangeStatus, onChangeSpeed, onChangePoints, onChangeAverage, onChangeTotal) follows the same pattern. If profileId equals 0, it sets its own bit in dirtyFlags inside a synchronized block. Otherwise it falls through. The bits are fixed per field, from 0x1L for paused up to 0x80L for status. None of that needs to move.

The problem is the literal 0. The code means "the observable's whole value changed", which data binding expresses through the _all id in the generated BR class. Comments in sibling files even say that "fieldId 0 means" this. Writing 0 ties correctness to _all happening to be 0, and nothing in the code shows that link. I'll reference com.zy.elecyc.BR._all, fully qualified, because this file isn't confirmed to import that BR class. The login bindings use plain BR._all, probably because they import it. Another option would be a local constant such as ALL_FIELDS = 0, but that only relabels the number. It still wouldn't follow BR if the value ever changed. Using BR's own field keeps one source of truth.

Edge cases: behaviour should stay identical as long as BR._all is 0, which I believe it is. I should still confirm this in the generated BR for this module. Also, any property-specific id (non-zero) must still be ignored and return false, so the comparison stays a strict equality on that one id. The synchronized block and the bit assigned to each field stay the same. Any ordering that callers rely on in onFieldChange probably doesn't need touching, but I'll glance at the dispatch switch to make sure it passes the id through unchanged.

The same substitution goes into MyLocationActivityBindingImpl, FenceActivityBindingImpl, UserLoginActivityBindingImpl and UserLoginIntlActivityBindingImpl, so the pattern is uniform. The existing "fieldId 0 means…" comments in the fence and login bindings could be reworded later, since they now describe the symbol indirectly. A test should notify a change on one observable, for example paused, with the _all id and assert that its dirty bit is set and a rebind is requested. It should then notify the same observable with some other BR id and assert that the handler returns false and leaves dirtyFlags untouched.